Several callback classes, including the one that drives the activity state, forwarding replacement and forwarding error handling, still refer to their framework and standard-library types through short, unclear names like r5.l_2, c5.z_2, K0.g_2 and d5.C_2. That makes it hard to tell what a callback returns, what a SQL statement object is, or which map and collection helpers run. The references should use readable, recognisable type names so the code can be reviewed and maintained. Runtime behaviour must not change: the same statements run in the same order with the same results.

This class is a single-argument callback whose behaviour depends on label. Case 0 hides the not-enough-space dialog through the view model's eventLiveData and returns the unit value. Case 1 receives a map of prepared statements keyed by exact SQL text. It runs the forwarding DELETE, builds a map of inserted lanlator through ForwardingInsertContinuation bound to the INSERT statement, and returns early when activeIds is empty. Otherwise it binds each looked-up id as a long into the forwarding_active insert. Case 2 takes the first element of imUids into an Optional and refreshes the message list. The default case unwraps a result, and only a failure reaches the catch that reports the error before the loading flag in the view state is cleared.

The logic is fine. The trouble is that every external reference uses an unclear short name. The class implements r5.l_2, returns c5.z_2.a, casts to K0.g_2, and calls d5.C_2.e, d5.C_2.j, d5.r_2.z and c5.m_2.a. It also wraps a sequence in A5.F_2 and reads .s from c5.l_2. I can tell what these are from how they are used. The interface has a single invoke method taking one Object. The statements get bindLong, executeInsert and executeUpdateDelete calls. The .e helper is a required-key map lookup, and c5.m_2.a throws on failure. So I will name them kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt, kotlin.sequences.TransformingSequence, kotlin.Result and kotlin.ResultKt.

In this file I will write the fully qualified names inline rather than adding imports. That keeps the edit confined to the use sites and avoids touching an import block that already pulls in List and Map. SaveFilterTransaction already imports g_2 and l_2 instead of qualifying them inline, and either style resolves to the same types. I am keeping the member names (.a, .e, .j, .z, .s) unchanged, because only the owning type's name is unclear. I will still confirm that the renamed classes actually expose those members, because a mismatch would fail the build. I am leaving d5.q_2 as it is, since I cannot confidently tell from this file alone what it wraps.

Edge cases are about keeping behaviour the same. In case 1 the DELETE must still run before any insert. With empty activeIds the forwarding_active statement must still never be fetched, so a missing key in the statement map cannot throw there. Each active id looked up in insertedLanlator still has to be present and a Number, or the cast fails exactly as it does now. In case 2 a null first element still leaves the Optional empty. In the default branch a successful result must not send the error event.

The same interface and helper names are used elsewhere. InsertForwardingTransaction and ActionInvoker implement the same callback type, SaveFilterTransaction implements app.functions.l_2, and all three use the same statement and map helpers. They need the same treatment, or types that should match will look different from one file to the next. ActionInvoker also launches a coroutine through unclear builder and view-model-scope names, which should become BuildersKt and ViewModelKt. I still need to check the remaining callers that accept these callbacks, so that they expect Function1 rather than the old name.

Since the change should not alter behaviour, the main check is that the project compiles. Beyond that, a test of case 1 should give it a statement map and assert three things: the delete happens before the inserts, no forwarding_active statement is requested when activeIds is empty, and each active id's forwarding id is bound and inserted once. A test of the default branch should pass a failed result and assert that the error is reported and the loading flag is cleared. A successful result should only clear the loading flag.